In the Timer class, the field that holds the recorded time points is named gMemory. The name says nothing about what it holds. Its own doc comment calls these "time points" recorded between reset, start and stop. The field should be renamed to match, so readers don't have to trace its uses. The timer's behavior must stay exactly the same.

Timer keeps a private Vector field, gMemory, holding the Long timestamps recorded between reset, start and stop. reset() replaces it with a new Vector. The point-setting method appends System.currentTimeMillis() while the state is RUN. get(int) checks the index against its size, requires FINISH state, and returns the stored value minus gStart. get() returns a clone of it. The doc comment already describes these as time points, but the name "memory" suggests a generic store, and readers have to dig to learn what it holds.

I'll rename the field to gPoints so it matches the comment, and update every use in reset, the setter, and both getters. The checks, the exception messages and the clone all stay as they are. The field is private, so nothing outside the class can refer to it by name, though I still need to grep the project for leftover mentions. Because nothing observable changes, existing tests should pass unchanged: get(int) still returns offsets from gStart and still rejects out-of-range indices and non-FINISH states.